When the product detail screen fails to load, or deleting a product fails, nothing tells the user. The refresh spinner just stops, or the screen stays open, and there is no explanation. The user should see a short message: the server's own message when it refuses the request, otherwise a generic one. The same should apply to other screens that fail silently.

Right now DetailProdukActivity's load coroutine only renders when `resp.isSuccessful && resp.body()?.ok == true`. Any other response falls through with no feedback. Exceptions are caught with `catch (_: Exception) {}`, and the finally block only turns off `swipeRefresh`. The delete confirmation works the same way: it calls `finish()` on success and otherwise does nothing. The same pattern is copied across the detail, tagihan, warung and form screens, so I'll put one shared Context extension in the util package instead of writing Toast calls inline in each file. It takes the server's `message` with a default fallback, and for delete it uses "Gagal menghapus" rather than "Gagal memuat data".

The exception path needs care. These calls run in `lifecycleScope`, so closing the screen cancels the coroutine and throws CancellationException into the catch block. A toast there would be noise, so that overload skips CancellationException and shows "Error: " plus the exception's message for anything else. The `swipeRefresh` reset stays in finally. A test should check three things: a refused response shows the server's message or the fallback, a thrown IOException shows a toast, and cancellation shows nothing.